In MeldeDex, main replaces the editor's competition with a fresh Competition, even though the editor already builds one when the class loads. Tasks that read the editor before main runs can end up holding a different competition from the one main configures. The editor should keep a single competition for its whole lifetime, and main should only set the seconds-versus-minutes:seconds choice on it.

Right now the static editor is created before main, and its competition field is initialised right away. main then overwrites that field with a new Competition and calls setUseSecondsForFlightTimes on the replacement, using whether "-seconds" is in args. Per the comment, every task reads editor, so anything that grabbed the competition before main reassigned it is left with a stale object that never gets the seconds setting. That is the whole bug. The reassignment also does nothing useful, because the field already holds a fresh Competition.

I'll make the field final and delete the reassignment in main. main will then configure the existing instance. Final lets the compiler block any later reassignment, which is better than just moving the setup around. I'll also reword the Javadoc so it says main sets the mode on the competition, with minutes:seconds when the flag is missing, instead of saying it opens a new competition. Other classes probably never assign editor.competition, and a final field means any that do will fail to compile, but that is worth checking. A test should confirm that the competition fetched before main is the same object afterwards and that its seconds setting matches the flag.